Several compose lambda classes, ExtraDialogContent among them, keep a `$darkMode` field that nothing reads. The unused state makes each closure larger and suggests a dependency on the theme that does not exist. The field should go from these classes, and their behaviour should stay the same.

ExtraDialogContent captures six values. It stores `darkMode` in a `$darkMode` field, but its content draws only from the colour longs and the `$showExtraDialog$delegate` holder, and from this class nothing appears to read the field. The same dead capture exists in ComposeLambda and NotificationItemContent, so I plan to remove the field and its assignment from all three together. While I am in NotificationItemContent, I also want to make its comment on relative time explain that the time is told against now and that clock ticks recompose the list.

I am leaving the constructor signature alone. It still takes `darkMode`, so the call sites compile without changes. Dropping the parameter would mean tracking down every caller, and that is a separate cleanup. Before deleting the field I need to check the rest of the project for reads of `$darkMode`. A test should show that the dialog renders the same in light and dark mode, and that constructing the class still accepts the flag.